The question library's base type is now called BaseQuestion instead of Question, so the poll dialog no longer compiles against it. The poll dialog, along with the other poll and survey screens, needs to keep accepting and holding its question lists under the new type, so polls still open and show correctly.

PollDialog keeps a List<Question> field, takes one through setQuestions, and imports com.drabevan.reactor.appuilib.question.Question. With the shared question type now known as BaseQuestion, that import and those signatures no longer line up with what the rest of the UI passes around. QuestionAdapter, QuestionListener's callbacks in PollFragment and SurveyFragment, and PollBottomSheet's setPollData and setQuestions all move to BaseQuestion together. I could bridge the gap with a cast or a wildcard like List<? extends ...>, but a plain rename keeps the types exactly matched along the chain from dialog to fragment to adapter. It also avoids any unchecked conversion where the dialog probably hands its list on to pollFragment.

Behaviour does not change. The dialog still just stores the reference it is given, null included. What needs a look is any remaining code in the project that builds List<Question> and passes it in, since those callers must switch too. A compile of the module is the real check here. If there is a test, it only needs to confirm that the dialog keeps and forwards the same BaseQuestion list it received.